In the coaching list, a failed refresh shows a warning, but the pull-to-refresh spinner keeps spinning and the list looks stuck. It should stop on error just as it does on success. Also, tapping a coaching row while online should not harm the list data, so the list still works after returning from the detail screen.

The refresh subscriber clears the swipe container's refreshing state only in its completion path. Its comment says it is cleared only on completion. onError just shows the SweetAlert warning, so after a failed load the spinner stays on. I'll add the same isRefreshing check and setRefreshing(false) to onError and reword the comment to "on completion or on error". I could move this into a shared finally-style path, but the subscriber has no such hook, and the check is two lines, so repeating it is simplest. Whether the empty view should also update on error I leave as it is. That still needs a look.

In the row-click handler, the online branch calls cursor.close() after pushing the coaching detail. That cursor probably comes from the adapter's current item, which the adapter still owns. Closing it would likely break the list once the user comes back, so I drop the close. I still need to check where the cursor comes from. A test should refresh with a forced error and check the indicator stops, then tap a row, return, and scroll.